On the maintenance screen, the soft keys of a page do not sit on the screen's cell rows. A click near the top of a key's drawn row reaches the key above it instead. For example, clicking the top of Report in the bottom row can trigger Version. Every soft key on a page should take a click anywhere within the rows it is drawn in, including the top edge. Operators click where they see a key, so a mis-hit on a neighbouring key is confusing and can start the wrong action.

KvtbMenuBar lays its keys out on a cell grid. The preferred size and the insets are rounded down to whole cells, with cell height and width taken from the layout. This works as long as the bar itself starts on a cell row. When the bar sits inside a KvtMask, as a page does, the mask pane's border pushes the bar off the 16-pixel rows. The keys are then drawn against the screen's rows, but their hit areas are shifted, so the top strip of a key's drawn row falls into the key above.

I don't want to change the mask's border, because other masks probably rely on it. I also don't want to remap mouse events, because painting and hit-testing should keep agreeing. Instead I will override setBounds. When the parent is a KvtMask, I add the bar's y to the y of each ancestor up to the ERootPanel. I take that sum modulo 16 and keep it as m_belowRow. I then move the bar up by that amount and make it the same amount taller, so it reaches up to the row its top lies in. To keep the bar's added height below its keys' rows, getInsets adds m_belowRow to the bottom inset after rounding, so the keys' lines keep their cells.

Some cases need care. For a bar that is not inside a KvtMask the offset stays 0, and its bounds and insets behave as before. The value is reset on every setBounds call, so a relayout recomputes it. It assumes getInsets is consulted after setBounds during layout, and that nothing leaves the sum negative, since a Java remainder of a negative number would be negative. Both points still need a look. The maintenance test should click exactly at the top pixel of Report's drawn row in the bottom row and check that Report's page opens rather than Version's.